Export Data does not show up in the File menu, so users cannot start it from there. Also, when a user ticks the password option and types a password, the backup still comes out unencrypted. Export Data should be reachable from File, and a backup made with a password should need that password to open.

Today ExportDataWizardAction is a plain ActionListener with no registration, so nothing puts it in a menu. Its perform step reads the Password property from the wizard descriptor, only when a password was selected, and then calls ConfigurationUtil.zipPaths with null in place of that value. The password is read but never used. The likely reason is that zipPaths used to throw an IOException for any non-null password. Now that zipPaths writes AES-encrypted entries through zip4j, I can pass the real password. When no password was chosen the local is already null, so the plain zip path is still taken.

For the menu I use the usual @ActionID, @ActionRegistration and @ActionReference annotations, which put the action under Menu/File. The display name "#ExportDataWizardMenu.name" needs a matching key in the package's Bundle.properties. A test should go through the folders and destination panels, store a short password, zip with it, and check three things: a wrong password fails to extract, the archive reports itself as encrypted, and the checked folder comes back intact.